The video call screen does not build: the listener that records an outgoing video call under the peer's Calls entry reads an auth field that the video call activity does not have. It should use the video activity's own auth so the peer's call record is written again.

VideoCallStartRecorder runs after the caller's own call record is saved. It builds a map with "from", "to", "time", "id", "ava" and "incall", then writes it to callsRef under peerId, my uid and callId. Both the "from" value and the middle key come from this.activity.userAuth. CallingActivityVideo names its FirebaseAuth field `auth`; `userAuth` is the name CallingActivity uses. The recorder was probably modelled on CallStartRecorder, and it fails to compile against the video activity.

I could rename the activity's field to userAuth, but CallDurationUpdater and probably other listeners already read activity.auth. Pointing the recorder at `auth` is the smaller fix. CallDurationUpdater has the same kind of slip: it uses channelId, which the activity does not declare, so it needs callId. A test should check that starting a video call writes Calls/<peer>/<me>/<callId> with "from" set to my uid and "incall" true.